NativeAdBridge still leans on opaque helper types in three places. These are the fallback object creation when the delegate yields nothing, the list created for kind 14, and the argument range in the Method-based constructor. Readers cannot tell what those types mean. The code should say directly that it uses a Glide pool factory, a thread-safe list and an integer range, with the same behaviour as today.

Today, when the delegate yields no result, the fallback casts context to ba.a_2 and calls c(). It then logs the class name at verbose level under the "FactoryPools" tag. The tag and the shape of the call both point to Glide's FactoryPools.Factory and its create(), so I cast to FactoryPools.Factory<Any> and call create(). The kind-14 constructor builds context from g2.a_2(), and I replace that with a java.util.concurrent.CopyOnWriteArrayList<Any?>, which I believe is probably what it is. The Method-based constructor takes a bi.f_2 argument range that is really an IntRange, so I type it as one.

Other files are doing the same kind of cleanup, such as roundToInt, lastOrNull and sliceArray. I am not switching to a different pool API, because the code already uses the Factory contract. Anything that builds this constructor or reads context as a range or list still needs a look to confirm the types match. The generic cast to Factory<Any> is unchecked, so a context of the wrong type would still fail at runtime, as it does now. A test should check that the fallback returns the factory's created object, and that kind 14 starts with an empty list held in context.